The `QrCodeModel` model is hard to read and review because its stream and Rx code goes through short, unexplained names (`p_2`, `qx.c_2`, `py.b_2`, `ox.a_2`). It is not clear what `loadTickets` does to the content list, or which threads `saveJalvedor` and `saveParsedTicket` use. Other models are being moved to the plain library names. This one should follow so the codebase reads the same way everywhere. The ticket parsing, saving and callback behaviour must stay exactly as it is now.

Today `loadTickets` builds a pipeline with `p_2.g2(contents).S2()`. It maps each string through `T1` into `parseTicketJson` or `parseJalvedorJson`, depending on `belbeTec`, and collects with `d(m5.b_2.B())`. The pools result and `promoCode` go to `PoolsQrCodeBuilder.createQrCodes`. The other branch goes to `JalvedorMapper.toJalvedorModels`.

`saveJalvedor` and `saveParsedTicket` hold their subscription in a `qx.c_2`. They pass `py.b_2.c()` and `ox.a_2.c()` into `G0` and `k0`, then register the result with `DisposableRegistry` under `TAG`. None of those names say what they are. I read them as:
- `Stream.of` followed by dropping nulls,
- `map`, then `collect(Collectors.toList())`,
- a `Disposable`,
- the io scheduler and the Android main-thread scheduler.

The sibling models undergoing the same treatment use exactly these equivalents. In `OddTextModel`, the `ox.a_2.c()` call becomes `AndroidSchedulers.mainThread()`, and in `TorneLinTabModel`, `py.b_2.c()` becomes `Schedulers.io()`.

I keep it to a name-for-name swap and do not restructure anything. The `G0`, `k0` and `E0` calls on the service results stay as they are for now. Renaming those depends on the types `ticketService.save` and `qrService.remove` return, which I should check separately. Only the arguments and the declared `Disposable` type change here, and the imports change to match.

The key behavioural edge is null handling. The pipeline must still drop null strings before parsing, so I use `withoutNulls()` where `S2()` was. Ordering should stay the same, since both collect into a list in stream order. `promoCode` still flows only into the pools branch, as the existing comment says. The `TAG` registration keeps its role: `onStop` can dispose before a callback reaches the view model. I also need to confirm that nothing else in the file still refers to the old names once the `m5.p_2` import is gone.

A test should check several things:
- A list containing a null is parsed without it, in both `belbeTec` branches.
- The output order matches the input order.
- `promoCode` reaches only the pools builder.

With trampoline schedulers in place, the tests should also check that `saveJalvedor` and `saveParsedTicket` still call their saved and error notifiers. They should also confirm that the `Disposable` is added under `TAG`.